The list adapters are driven through Java-style setter methods such as setDataList, setLoadState, setCompareInfo and setDisplayName, and through an isSelectable flag. From Kotlin callers this reads awkwardly and does not match the rest of the codebase. The adapters should expose plain Kotlin properties (dataList, loadState, compareInfo, displayName, selectable) that fragments assign directly. Behaviour, including refresh on assignment, must stay the same.

Right now SavedCarFragment toggles adapter.isSelectable in onPrepareActionMode and onDestroyActionMode. It pushes data through adapter.setDataList(infoList) and adapter.setCompareInfo(info). Other fragments call setDataList, setLoadState and setDisplayName in the same way. I want these to become Kotlin properties: dataList, compareInfo, loadState, displayName, and selectable in place of isSelectable. Each setter should keep whatever refresh the old method did. Callers then become simple assignments.

The fragments only compile once the adapters are converted, so those adapter classes have to change too. I should still check any other callers of the old methods across the project, for example DetailsFragment's nullable reviewAdapter, which now uses a safe-call assignment. Ordering matters in InboxListFragment. The display name has to be assigned before the data list, so rows bound during the list update see the new name. I'm keeping that order.

A test should confirm three things. Assigning dataList updates the item count. Toggling selectable shows and hides the checkboxes. Setting compareInfo has the same effect as before.